The podcast player still builds log-message strings that are never logged or used. In onPlayerStateChange and while fetching a podcast's episodes, these throwaway StringBuilder expressions waste allocations on every call and clutter the code. They should go, with player behaviour left exactly as it is.

In PodcastPlayer, onPlayerStateChange creates a StringBuilder, appends "Player State changed to :" and the state, then drops the result. The episode-fetch path does the same with "Fetching episodes list for podcast #", the podcast id and the current state. Nothing reads these values. They look like leftovers from logging calls whose logger call is gone, so they only cost allocations and string work on every state change and every fetch.

I could wire them back into a real logger, but there is probably no logging facility in use here, and the sibling classes (PlayerStateMachine, LiveServiceImpl, WsLiveManager, LogSender) have the same kind of dead expression being dropped. So removal is the consistent choice. One thing to check: the fetch message calls getPlayerState().toString(). That call probably has no side effects, but it is worth a look. If getPlayerState() were ever null, removing it even drops a possible NullPointerException. No test change is needed. The existing behaviour of stop, clear and the episodes request should stay the same.